The GPS info screen can show a mixed reading. Altitude comes from the fix it is asked to format, but position, speed, satellite count and accuracy come from a separately stored last fix. Every row should describe one and the same fix, so the display is consistent.

Today formatRows takes a GpsFix but reads only the altitude from it, through coords. The position, speed, satellite count and accuracy all come from the static lastFix. The comment says run passes lastFix, so both refer to the same fix. I can't count on that. If lastFix is replaced after the argument is taken, or formatRows gets any other fix, the rows no longer describe one fix. The cleanest fix is to make the method depend only on its argument: coords for the distance block, fix for speed, satellites and accuracy. I'll also rewrite the comment so it stops promising something about the caller.

In the provider, the non-NMEA path merges in the previous NMEA fix. I'll pass mergeNmea a copy so the earlier fix stays as it was, and add a null check before the instanceof test. Callers of formatRows still need a look to confirm they pass the intended fix. A test should format a fix that differs from lastFix and check that every value comes from the argument, for example speed 10 giving "36.0km".